The drawer fragment's setup code carries clutter. In onCreate, the "user learned drawer" preference goes through a throwaway temporary string. In the drawer setup, a local copy of that flag is declared and never read. The wanted outcome is the same behaviour with tidier code. The sibling left-drawer fragment should be tidied the same way.

In onCreate I read KEY_USER_LEARNED_DRAWER through getPrefString, with "false" as the default. I put it in a local string userLearnedDraw and then pass it to Boolean.valueOf. The local exists only to be passed straight on, so I can inline the call. Inlining doesn't change the meaning. A missing value still falls back to "false", and only "true", in any letter case, gives true, which matches the existing comment. Later, after the drawer toggle is built, there is a final local dontOpenFirstTime that copies userLearnedDrawer. In the lines I'm touching nothing reads it. I should still search the rest of the method before deleting it, in case some code uses it to decide on a first-time open.

MenuLeftDrawerFragment has the same two spots, so I'll make the same edits there to keep the two fragments in step. It's a pure cleanup with no change in behaviour, so existing tests should still pass. If a test is added, it should check that a stored "true" restores userLearnedDrawer to true. It should also check that an absent or other value gives false.